In the shop order list, confirming "cancel" or "delete" on an order tells the other order tabs to refresh before the server has answered, so lists can refresh early and show stale data. It happens even when the operation then fails. Rows whose status is not one of the known values can also show action buttons left over from a recycled row. The fragment also stays subscribed to events after its view is destroyed. Refreshes should happen only after the operation returns, unknown statuses should show no actions, and no events should reach a dead view.

Right now the positive buttons of the cancel and delete dialogs in ShopOrderFragment post a ShopOrderEvent carrying the order's order_status. They do this before they call mPresenter?.orderOperation. The event goes out the moment the user taps "确定". Any tab that reloads on it then asks the server for a list that hasn't changed yet. onOrderOperation, the callback the presenter fires when the operation returns, is empty. I want the broadcast moved into that callback. The dialog lambda knows the order's status and the callback doesn't, so I'll keep the status in a field, mOpOrderStatus, set it in the lambda, and post ShopOrderEvent(mOpOrderStatus) from onOrderOperation. A field holds only one value. If two operations overlap, the last one set wins, and I accept that because each needs a modal dialog. The callback gets a status Boolean and I don't check it yet. So a failed operation still triggers a refresh, but now only after the server has answered. Gating on status could be a follow-up once I've checked what the presenter passes on failure.

In convert, the seller-side bind sets the six shop buttons (cancel, change price, shipments, logistics, delete, discuss) only for the statuses "10", "20", "30", "40" and "100". The comment even says any other status changes none of the six. With a recycled ViewHolder, a row with an unexpected status keeps whatever the last bound row showed. Then it offers, say, a cancel button on an order that shouldn't have one. I'll add a final else branch that hides all six and update the comment. Clicks are still registered on every bind, but hidden views can't be tapped, so this is enough.

On lifecycle, registration happens in onViewCreated, or thereabouts, and unregistering happens only in onDestroy. A fragment in a pager can lose its view and keep living. Events delivered then would touch recyclerview and similar view references after the view is gone. I'll unregister in onDestroyView as well. If the view is recreated, the existing register call runs again, so re-registering seems fine. But EventBus throws if you register twice, and only logs a warning if you unregister something that isn't registered. So the isRegistered checks on both teardown paths only avoid that warning, and I should confirm the register site is only reached once per view.

I'm not adding another subscriber. The fragment's own @Subscribe handler for ShopOrderEvent probably still reacts to the event now posted from onOrderOperation. Its behaviour on which statuses trigger a reload still needs a look to make sure it uses the value the way the old early post did.

A test should check three things. No ShopOrderEvent is posted when the dialog is confirmed, only once onOrderOperation is invoked, and it carries the order_status of the order acted on. Binding a row with status "10" and then rebinding the same holder with an unlisted status should leave all six buttons gone. Destroying the view and then the fragment should neither throw nor leave the fragment registered.